Snapshot mapping between the stored entities and the backup DTOs still refers to the old date and time value types for exercise creation dates and for visit dates, start times and end times. The date and time types used elsewhere in the app are being consolidated into one date type and one time type, and this mapper has to follow, or it no longer lines up with the fields it copies. Export and import of snapshots should keep working exactly as before, carrying every date and time across unchanged, using the same types as the rest of the app.

The snapshot mapper copies fields one by one in both directions. On import it reads `exerciseDto.createdOn` and each `PelroRixDto`'s `date`, `startTime` and `endTime` into locals, then passes them to `PelroRixEntity`'s constructor and to the exercise rows. On export it reads the same fields off the entities into locals for the DTOs. Every one of those locals is declared as `DateValue` or `TimeValue`, imported from `chrono`. Those imports appear to be used only for these declarations.

The DTO and entity fields are probably being moved onto the consolidated types, `l4.u_2` for dates and `l4.C_2` for times. The names are unclear, but they are what the fields carry now. The screen code that reads `sel.start` and `sel.end` follows the same rule: its `LocalDay` locals become `l4.u_2`. That shows the old separate day type folds into the same date type. Once the fields change, these locals in the mapper no longer match what they are assigned from.

The smallest fix is to retype the locals and drop the two `chrono` imports. I could lean on inference and skip naming the type, but the rest of this class spells out every local's type, and keeping that style makes the date and time slots easy to see. I use the fully qualified names rather than imports, so they cannot be confused with any similarly named types. No conversion goes in, because source and target both already hold the new type. The mapper stays a plain copy, and the type-name matching, sorting and grouping logic is left alone.

I still need to check that `PelroRixEntity`'s constructor, the exercise entity constructor and the DTO constructors all take `l4.u_2` and `l4.C_2` in the matching positions. Start and end are both times, so swapping them would still compile; a check has to catch that. A round-trip test should export entities with distinct dates, start times, end times and a null end time, if the type allows one, then import them back. The test should assert every value comes back equal, including exercise `createdOn`.